The toString of FlowApplovinRewardAdEntity prints the "rewardedAd=" label with nothing after it, so logs never show which rewarded ad object an entity holds. When tracing reward-ad state, the output should include the rewarded ad the same way it already includes the callback.

In toString, every field except rewardedAd is concatenated after its label. The callback field is appended directly and printed through its own toString. The rewardedAd entry, though, has only the label ", rewardedAd=" followed straight by ", isShowing=". The value was simply never appended, so the line always reads as if the field were empty, even when an ad is loaded. The fix is to append rewardedAd after its label, the same way callback is done. I don't plan to pull specific properties off the ad, which would need null checks and ties to that class's API. When rewardedAd is null, string concatenation prints "null", which is fine and actually useful.

The existing comment says only callback's output depends on its own class. Now rewardedAd's does too, so I'll reword the comment to cover both. A test should check that toString contains "rewardedAd=" followed by the ad's string form when one is set, and "rewardedAd=null" when it isn't.